Across the property views, the view type is a bare integer: 0 means the wizard (new-object) view and 1 means the edit view. Code full of literal 0s and 1s is hard to read and easy to get wrong. The meaning should be named in one shared place, and nothing should change in behaviour.

In GeneralPropertyView, _viewType starts at 1. Both moveDataToStore and moveDataToView switch on the literals 0 and 1, and only then hand off to _nameDescriptionPanel. Every other value does nothing. The sibling views repeat the same magic numbers in their checks, setters and help-topic choices: TCPIPConnectionPropertyView, BIPServiceTypeView, NamedServicesView, ServiceNamesView, RemoteAccessView and others. Several comments explain what 0 and 1 mean, which shows the literals alone don't carry the meaning. I'll use named int constants on a shared ViewType holder, TYPE_NEW for 0 and TYPE_EDIT for 1, and not a Java enum. The constructors and setters take an int, and the switch cases need compile-time constants. An enum would force a signature change on every caller.

The constants have to keep exactly the values 0 and 1. Callers I haven't converted may still pass raw ints, and the validators in AbstractNamedServicePropertyTab, BIPServiceInitDataView and ServiceNamesView must still reject anything else. The remaining files need a look for stray literals. A test should confirm that both types still move data through the panel and that other values still do nothing.